RoundByXFerModeImageView crashes when it has not yet been measured, or is measured with zero width or height, because the rounded-corner mask cannot be created at that size. The view should simply draw without the mask in that case, not crash the app.

Right now setBitmap always calls Bitmap.createBitmap with getMeasuredWidth() and getMeasuredHeight(). That throws when either dimension is zero, which can happen when the view is collapsed, hidden with a zero-size layout, or set up before measurement. The drawing code then passes circleBitmap straight to canvas.drawBitmap under the xfermode paint, so a missing mask would fail there as well.

My plan is to return early from setBitmap when either measured dimension is at most zero, setting circleBitmap to null so a stale mask from an earlier size is not reused. In the draw path I only draw the mask when circleBitmap is non-null; the layer save and restoreToCount stay as they are, so the image just shows without rounding. I'm not clamping the size to 1x1, because that would build a meaningless mask. A test should lay the view out at 0x0 and then at a normal size, and check that neither crashes and that the mask comes back once the view is sized.